The Dagger factory classes in the providers package, including the one that supplies CacheUtil, are written against cryptic types and methods such as b_2, c_2, a_2, b() and a(). No one can tell what contract they follow, and they don't line up with the real Dagger and javax.inject APIs the rest of the SDK expects. The factories should be expressed in terms of the standard Dagger factory, provider and null-check APIs so they are readable and interoperate properly.

Right now the CacheUtil factory implements an interface called b_2 whose single accessor is b(). It holds its Context dependency as an a_2 and reads it through b(). It null-checks the result of provider.providesCacheUtil with c_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger module factory. It has a get-style accessor, a static create, and a precondition on non-null provisions. Because the names are unclear, though, it only compiles against matching oddly named classes and won't interoperate with code expecting javax.inject.Provider. I'll map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2.a to Preconditions.checkNotNull, and b() to get(). I'll also fix the Javadoc link.

I'm choosing direct renaming over adapter classes around the odd types, because adapters would keep the confusion and add indirection. Behaviour stays identical. The constructor asserts, the null-check message and the create signature shape are all unchanged except for the types. The same rewrite has to happen across the sibling factories: Context, TempCache, ApiClient, DeviceInfo, and the LSG async one, which also picks up DoubleCheck and dagger.Lazy. Whatever component wires these together probably needs a look so it passes Provider instances and calls get(). A test should check two things. First, create(...).get() returns what providesCacheUtil returns for the context provider's value. Second, a null return throws with that exact message.